The certificate key server's address and port are hardcoded in the signing code, alongside hardcoded hospital web service addresses across the app. Deploying against a different environment means editing source in many places. The key server location should be configurable in one place, keeping today's values as defaults.

Right now SignWrapper's downloadCertificate passes a literal IP and port 7800 straight into kmiApi.kmsConnect, fetches the key and certificate with GetKeyAndCert, then disconnects. The same pattern of embedded addresses shows up in every screen that talks to the hospital web services. That is why pointing a build at a test server is a scattered edit. I am moving all of them to a shared config class, and this call site should read the key server IP and port from there. I prefer that over a local constant in SignWrapper because the KMS address then sits next to the other server settings and follows the same override mechanism.

The defaults have to stay exactly the current IP and 7800, so nothing changes when no override is set. The port is an int read through Integer.getInteger. A non-numeric override probably falls back to the default instead of failing, which is worth checking. The connect, fetch and disconnect flow stays the same. A test should confirm kmsConnect receives the default IP and 7800 when no properties are set, and the overridden values when they are.